Two problems in the file browser screen. Pressing Back while the auto-scan view is shown tries to move up a folder instead of behaving normally. Leaving the screen while a progress dialog is still up leaves that dialog behind. Back should only navigate folders in the local folder view, and any open progress should close when the screen goes away.

Today onKeyDown grabs the first Back press, ignoring held-key repeats, and runs its go-up-a-folder logic with currentDir no matter which tab of radioGroup is checked. On the scan tab the folder list is not what the user sees, so Back there should not try to climb directories. I mean to add a check to the condition that act_file_browser_button_browser_local_book is the checked radio button. Then the scan tab's Back falls through to whatever handles it when this branch is skipped, probably the default activity behaviour. Guarding the condition is simpler than branching inside the folder logic, and it leaves the repeat-count rule alone.

In onDestroy the statics such as importing are reset, but a progress dialog still showing stays up and can leak the window. Calling dismissProgress() there fixes that. I still need to confirm that dismissProgress copes with no dialog being shown. Tests should cover three things: Back on the scan tab does not change currentDir, Back on the local tab still goes up a folder, and destroying the activity mid-import leaves no dialog open.